The order screens and the scanner branch on bare integers such as 6, 7, 8, 100 and 2 for order status, order type, post type, menu type and capture start type. Nothing in those places says what each number means. The same number also stands for different things: 6 is both "wait for receive" and "phone bill recharge". The wanted outcome is that every one of these codes reads by name at each place it is used, with no change in behaviour.

In the recharge detail screen, a switch on getOrderType gives type 6 the phone-bill label and sends every other type, unknown ones included, to the default label. A second switch on getOrderStatus handles two codes. On 7 it hides the completion time and shows the bottom recharge button only when Utils.hasHandlingRechargeOrderAuth() allows it. On 8 it shows the completion row filled with getHandleTime. The raw numbers mean nothing on their own, and the same literal turns up in the order list adapter, the detail base class and the scanner with unrelated meanings. Readers have to keep a mental table, and a typo would compile silently. I want one shared set of named int constants in the common Constants class, imported wherever these codes appear. An enum would need the values converted in every response and intent extra, because the server and getIntExtra hand over plain ints, and switch cases need compile-time constants anyway.

Each constant must carry exactly the value it replaces, and each name must say what its code means. Otherwise the rename quietly changes behaviour. ORDER_TYPE_PHONE_BILL_RECHARGE and ORDER_STATUS_WAIT_FOR_RECEIVE must both equal 6. Default branches and unlisted codes keep doing what they do today. The other files get the same treatment, including the capture start type default and the pickup condition in the adapter. A check worth doing is that the recharge screen still handles 6, 7 and 8 the same way, with the labels, visibility and button unchanged.